Opening a small document from the project catalog sends the file's raw URL as the src parameter of the online Office viewer. If that URL has spaces, non-ASCII names (such as Chinese file names), or its own query string, the viewer gets a broken address and fails to show the file. Such documents should open correctly.

Right now FileSizeObserver checks the size it receives. For anything under 1024 * 1024 * 10 bytes, it builds an Intent for H5Activity whose "url" extra is the viewer address with the file URL appended directly after "src=". Because nothing is escaped, characters like '&', '?', '#', spaces or non-ASCII text in the file URL break the outer query. An '&' starts a new parameter on the viewer's side, and a '#' cuts off the rest. The src value needs to be percent-encoded as a whole. Uri.encode(url) does that and escapes ':' and '/' too, which is what a nested URL value needs. I prefer it to URLEncoder because that one turns spaces into '+'. The larger-file branch, which offers the browser instead, I leave alone.

The catalog activity test currently asserts the exact unencoded viewer URL for "3.监测计划.docx". It has to expect the src part wrapped in Uri.encode(doc). That pins down that the Chinese name and the URL separators reach H5Activity encoded.